Callers still wire up dialog callbacks through Java-style setter calls such as setOnNegativeActionListener and setOnPositiveActionListener. The codebase should use Kotlin property assignment for these listeners instead, so the fragments read idiomatically and consistently with the dialogs' property-based API.

In TripInformationFragment, the userAcquaintance observer shows an EmergencyPhoneRegistrationDialog with the acquaintance's mobile number. It then installs the negative listener (TripInformationFragmentObserverDataClosure10x1x1) and the positive listener (TripInformationFragmentObserverDataClosure10x1x2) by calling setter methods, and afterwards stores the dialog in emergencyDialog. Other fragments still install these callbacks through the setter calls too, for example setOnNegativeActionListener { ... } on ActionDialog. So this is a consistency cleanup, not a behaviour fix.

I am assigning dialog.onNegativeActionListener and dialog.onPositiveActionListener directly. The closure objects, what they capture, the order of the two assignments and the emergencyDialog assignment all stay the same. The one thing to confirm is that this dialog exposes those names as mutable properties whose types accept the closure instances. If it does not, the assignment will fail to compile, so a build catches any mismatch. A test should check that pressing either button still calls the matching closure.